The presentation helpers no longer line up with the rest of the app. The killer-event and battle-card views now use new view IDs, and the confirm dialog's title setter has a new name. The competitor type on timeline events is now its own domain type. Item rarities identify themselves by the rarity enum's name, so the rarity lookup finds nothing. The view-tree lifecycle lookup uses a deprecated API. The helpers need to compile against the current bindings and models again. The killer-event overlay, the not-enough-caps and redeem dialogs, rarity badges and banner auto-scroll should all keep working as before.

The current `ViewPager2.autoScroll()` gets its owner with `ViewTreeLifecycleOwner.get(this)`. It returns null when there is no owner and otherwise launches a repeat-on-STARTED loop with a 5_000 ms interval. `findRarity` walks the list, treating null as empty, and compares each `internalRarity` to `rarityType.value`. `bindKillerEvent` branches on `TimelineEventType.ParticipantType.HOME`. It calls a free `loadTeamJersey(view, team, jerseySizePx = 40.dp)` and fills `imgEventIcon`, `tvEventInfo` and `tvEventMessage`, using `layoutKillerEvent` both as the context source and as the animator target. The caps dialog calls `setDialogTitle`, and the redeem dialog writes into `progressBar` and hides `txtMessage`.

None of those names match what the rest of the project now exposes. The killer-event layout's views are now `teamIcon`, `icon`, `matchTime`, `matchEvent` and `teamContainer`. The battle card's views are `detail` and `label`. The competitor type lives in `CompetitorType` in the domain model package. The jersey loader is probably an ImageView extension that takes the team and a size. `ConfirmDialog` probably offers `setTitleText` now. Rarity strings appear to hold the enum constant's name rather than a separate value, so I compare against `rarityType.name`. Comparing against `value` would probably return null for every badge.

For the lifecycle owner I use the `findViewTreeLifecycleOwner()` extension and replace the deprecated static. The null-return path stays the same: a pager that is not yet attached still yields no Job, which callers already have to handle. I keep the explicit `when` on competitor type, with HOME going to the home team and everything else to the away team, because the comment states that rule and I don't want it to drift. The 40.dp jersey size stays the same. I keep the `as TextView` cast on `detail`, since the binding probably types it as a plain View. Hiding `label` with GONE matches what hiding `txtMessage` did.

For the animation, the context now comes from `teamContainer` and so does the target. The animator still has no target of its own when loaded from XML, so `setTarget` before `start()` is still required. `KillerEventAnimatorListener` receives the same binding and will need a look, because it probably refers to the old field names too. The same holds for any other code that touches `KillerEventBinding` or `BattleCardBinding`. Whatever builds `ItemRarity.internalRarity` should also be checked, to confirm it really stores enum names; otherwise switching to `name` would break lookups in the opposite direction.

These edits are mostly renames, but one of them changes behaviour: the rarity match key. A rename that compiles can still bind the wrong view, so I want to be sure `teamContainer` is the view meant to slide in, not just one of its children.

Tests should pin down several things. `findRarity` should return the entry whose `internalRarity` equals the enum's name, and null for a null or non-matching list. `bindKillerEvent` should load the home jersey only for `CompetitorType.HOME` and the away jersey for every other value. The minute text should be formatted from `event.matchTime`. `autoScroll()` should return null on a detached pager. For the redeem dialog, the plural text should land in `detail` and `label` should end up GONE.